The SAP HANA XMLA data model uses unclear local names. The row-axis name method takes a parameter called L_Count, and the level names it splits are held in a variable called temp, both there and in getDimensionName. The base XMLADataModel uses the same L_Count parameter name. The file also imports org.olap4j.metadata.Member, which appears to go unused. I want these names to say what they hold and the stray import gone, with no change in behaviour. The HANA name-shortening rule must stay exactly as it is.

Right now getRowAxeNames reads the first position of the rows axis. For each of the first L_Count members it takes the level name and splits it on dots. A name with fewer than three parts is kept whole. Anything longer is cut down to the first part, a dot, and the second part. getDimensionName applies the same rule to a single member name, so dimension names line up with the row-axis names. The logic is fine. What's wrong is the naming. L_Count really means the number of levels, and temp is the split parts of a name. The unusual casing of L_Count also sits badly with the rest of the code.

I'll rename L_Count to levelCount. Because this method overrides getRowAxeNames in XMLADataModel, I'll rename the base parameter too, so the signatures read the same. Parameter names don't affect overriding, so this only helps readability. Callers pass the argument by position and aren't affected. In both HANA methods temp becomes parts. I'll also update the comment that mentions L_Count so it doesn't drift from the code. The Member import appears unused here, since nothing refers to the Member type directly, so it goes. That needs a compile check to confirm.

I'm deliberately not restructuring anything else. The override could call getDimensionName to remove the duplicated rule, but that is a behaviour-adjacent refactor and I want this change to be a pure rename. Existing behaviour should be pinned by a test. A level name like "A.B.C" should give "A.B", while "A.B" and "A" should come back unchanged, from both methods. The test should also confirm that the array length equals levelCount.